The in-app update check in settings has three problems. Versions are compared as decimal numbers, so "1.10" is treated as older than "1.9", and a dotted version like "1.0.1" is never offered. The downloaded package is written to the root of shared external storage. When storage is unavailable, the download does not clearly fail. The progress dialog stays on screen, and the install path can still go ahead and wipe local course data. A failed download should close the progress dialog, show the failure message, and leave local data alone.

Right now isNew parses both strings with Double.parseDouble. "1.10" becomes 1.1 and loses to "1.9". "1.0.1" throws, and the empty catch turns that into false, so the user is never told about it. I'll split both strings on dots and compare segment by segment as integers. A segment missing on the current side counts as 0, and the first segment that differs decides the result. That makes 1.0.1 newer than 1.0. The loop runs over the remote version's segments, so a longer local version with an equal prefix counts as not new, which is fine. A non-numeric segment still lands in the catch and gives false.

For storage, the file goes into getExternalFilesDir(null) through pd.getContext(), instead of the shared storage root. Unavailable storage used to return null. I don't want to lean on every caller checking for null, because installing clears local data first, so I'd rather throw. That way the caller probably sends what=0, the same as any other download exception. In the handler, case 0 shows the "下载新版本失败" toast, but it never dismisses pd, so the dialog hangs. I'll dismiss it there.

Tests: the existing install test should expect the apk under the activity's external files dir. A new test should serve "1.0.1" and check that the upgrade prompt appears. It then unmounts storage, confirms, and checks three things: the failure toast shows, the latest dialog is no longer showing, and the courses are still in the database.